A new user who taps the button on the home-screen coupon popup is sent to the login screen. After they sign in (for example with QQ), the newcomer coupon is never claimed and they are not taken to the newcomer preference page. They end up back on the home screen with nothing. Signing in from the popup should claim the fresh-user coupon and then open the newcomer preference screen. That is the reward the popup promises, and new users lose it today.

CouponDialog already holds a BroadcastReceiver. It checks for a "login_succeed" status with type "type_of_coupon_dialog" and then calls receiveCoupon. As far as I can tell, nothing registers that receiver for the "receiver_coupon_dialog" action the login screen answers on, so the broadcast probably goes nowhere. I still need to confirm the login side sends exactly that action and those extras. There is a second problem in onReceive: it passes the receiver's own context to receiveCoupon. That may well be the application context. The claim-then-start-activity path should use the dialog's context, via currentDialog.getContext().

I'll register in the dialog's onStart and unregister in onStop, on getContext(). That ties the listener to the dialog being shown. Registering in the constructor would risk never unregistering. Registering from the home fragment would move coupon logic out of the dialog. One edge case needs checking: if tapping submit dismisses the dialog before login finishes, onStop unregisters and the broadcast is missed. The existing dismiss override and the submit handler need a look to make sure the dialog stays up while login runs. onStop also has to stay balanced with onStart so unregisterReceiver never runs without a matching registration.

The test in HomeMallFragmentTest drives the full flow. It sets a QQ openid system property and stubs the user lookup, cart merge, homepage, a false user state and the coupon function. It resets ButterKnifeClicks and taps submit on the latest dialog. Then it builds LoginNewActivity from the intent HomeTab started and taps the QQ button. It must pin down two things: the coupon cloud function was called, and the next started activity is NewcomerPreferenceActivity. The system property is cleared in a finally block so it cannot leak into other tests.